On the tutor's resources screen, choosing "Make inactive" or "Make active" on a video and confirming does not do what it says. The video's hidden state probably does not change, or changes the wrong way. Tutors need this to work, because it decides whether students see a video. The confirmation should move the video to the chosen state, the success message should name that state, and the list should stay the same afterwards. The existing resources test should also cover hiding and then unhiding a video.

In `showToggleVisibilityDialog`, `isActive` is true when `resource.isHidden` equals the NO flag. On confirm, the listener calls `viewModel.toggleVisibility(resource.id, isActive)`, which passes the current state. The comment says the view model flips it. From how it behaves, `toggleVisibility` probably treats that argument as the state to set, so confirming sends back what the video already has. I'll check the view model to be sure, then pass `!isActive` and reword the comment to say that confirming sends the state wanted. There is a second slip. `show(childFragmentManager, ConfirmDialog.TAG)` sits inside `apply` on the `ConfirmDialog`, so `childFragmentManager` resolves to the dialog's own manager, not the fragment's. I'll qualify it with `this@ResourcesFragment` so the dialog is hosted by the fragment.

The test goes in the existing tutor scenario, right after the rename, and I'll extend its name to mention hiding. It loops over "Make inactive" with an expected `isHidden` of 1, then "Make active" with 0. Each pass picks the renamed video, finds the `ConfirmDialog` by `ConfirmDialog.TAG` in `resources.childFragmentManager`, and clicks the positive button. Finding it there only works once the hosting bug is fixed.

For each pass the test should wait for "Successfully made inactive" or "Successfully made active" among the visible texts. It should then assert the backend's `isHidden` for video 711. Finally it should wait for the titles to be back to "Chapter 1" and "Lecture 1: numbers". Running inactive then active checks both directions and leaves the video visible for the folder delete that follows.